When several word lists are selected, their word pairs should come back in id order no matter what order the lists were picked in, and an empty selection should simply give an empty list. Predictable ordering keeps practice and display stable between runs.

Today `readWordPairs` is a private member of `WordPairDao_Impl`, and `database` is only a property of that implementation, not of the `WordPairDao` interface. Code outside the implementation, such as the query continuation that feeds pairs for a set of selected list ids, therefore cannot run its own statement on the connection and reuse the existing row mapping. I move `readWordPairs` to a top-level internal function and declare `database` on the interface, which `WordPairDao_Impl` then overrides. A small callable can then prepare the SQL, bind every id as a long, and hand the statement to the shared reader. I prefer this to writing a second copy of the column mapping, because the copy could drift from the original.

The order has to come from the query itself, by id, and not from the iteration order of the incoming `Set`. An empty set probably needs its own path that returns an empty list, since an `IN` clause with no placeholders is not useful. The test adds two lists, "A" with cat and "B" with red and blue. It passes the ids as `setOf(second, first)` and expects cat, red, blue. It also expects an empty list for an empty set. It drives `WordPairQueryContinuation` through a flow collector with an unchecked cast, because that continuation has an unusual signature.